Several package-local shims, the LaunchScope alias, the WindowColors helper and HttpRequest/HttpCall, only re-wrap real platform and library types. They add indirection and hide which API is actually in use. The lifecycle dispatch coroutine and related code should refer directly to CoroutineScope, the window color mode API and OkHttp types. Behavior stays the same.

Right now LifecycleDispatchCoroutine.invoke casts its scope to LaunchScope, which is only a typealias for kotlinx's CoroutineScope. When the owner enables it on API 26 or later, the class calls WindowColors.enableWideColorGamut, and that one-line wrapper just sets window.colorMode to ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT. Neither layer adds behavior, so I'm removing both. In this file I'll import CoroutineScope and ActivityInfo, cast to CoroutineScope, and assign colorMode inline. The SDK_INT >= 26 and isWideColorGamutEnabled guard stays exactly as it is, because colorMode doesn't exist on older platforms.

The alias and the helper are removed from their defining files along with their now-unused imports. That means every other user has to switch over in the same change: FileDownloadCoroutine moves to CoroutineScope, okhttp3.Request and RealCall. I still need to search the project for any remaining LaunchScope, WindowColors, HttpRequest or HttpCall references. A test should check that colorMode becomes wide gamut only when both conditions hold, and that invoke still casts and runs a fresh copy.